The DRDA byte-ordered reader keeps a reference to the DRDA communication object, and exposes it through a getter, even though the reader only needs that object while it is being built. Similar dead state is spread through the driver: unused getters, stored-but-unread fields, and reply values that are captured and never consulted. The reader should hold only what it uses, so the driver's real dependencies are easier to see and maintain.

Right now DRDAByteOrderedDataReader's public constructor uses the communication object to get its socket provider, wraps that in a buffered provider and a depacketizer, and passes it on to a private constructor. That private constructor also saves comm in a field, and the only thing that reads the field is getCommunication(). I need to check that nothing in the project calls getCommunication(). DRDARequest is built with comm as its own argument, so callers that need the communication object probably already have it from somewhere else. Assuming that holds, I will drop the field, the getter and the extra constructor parameter. The public constructor keeps its signature, so the code that creates the reader does not change.

The same cleanup fits nearby code. UtilDebug.isEnabled, UtilTransliterator.getCharsetName, UtilByteOrderedDataReader.getDataProvider and BaseSQL's stored original text with its getter all look unused, and each still needs a search for callers. DRDARequest stores the SVRCOD severity and SybaseTDSRequest stores the return status, but nothing reads either value. If I remove those switch cases, those tokens fall to whatever the default handling is. I have to confirm that the default still consumes or skips the token's bytes, so the reply stream stays aligned. The Sybase class comment should then say that return status is skipped. Tests should cover replies that carry SVRCOD and RETURNSTATUS tokens, and check that parsing continues correctly past them.